The BLE acknowledgement handlers compare incoming command bytes against bare numbers. The weight/height settings screen checks 22 and 31, explained only by a comment, and the device info screen checks -34, -89 and 6. The same goes for the default weight of 70 and height of 180 used when nothing has been saved. These magic values are hard to read and easy to get out of sync between screens. Each command byte and default should be named and defined in one shared place, with no change in behaviour.

Right now, when saveTapped is set, WeightHeightConfigActivity's acknowledgement subscriber compares e.cmd with 22.toByte() for the weight ack and 31.toByte() for the height ack. It then checks data[1] against the desired value in user units and resends the set command if the two differ. The only thing that says what 22 and 31 mean is a comment. The preference fallbacks for user_weight and user_height are the literals 70 and 180. DeviceInfoActivity has the same habit with (-34).toByte(), (-89).toByte() and 6.toByte(), although its log strings already name them ACK_SOFT_RESET, ACK_HARD_RESET and ACK_ERASE_OFFLINE_DATA.

I'll point both activities at named constants on a BleCommands object in the ble package, next to BleManager and CmdAckEvent, since those bytes belong to the protocol. I'll name them ACK_SET_WEIGHT and ACK_SET_HEIGHT to match the log naming. The user defaults go in GlobalVar as DEFAULT_WEIGHT and DEFAULT_HEIGHT, because they are app policy rather than protocol. A private companion constant in each activity would be less work, but it leaves the values scattered, and other screens probably read the same prefs.

The constants have to be typed as Byte and hold exactly 22, 31, -34, -89 and 6, so the == comparisons against e.cmd behave as they do now. A literal like 0xDE assigned as an Int would not even compile in the == against e.cmd. Once the constant names say what each byte is, the explanatory comment above the weight branch can go. I still need to check whether other code compares against these same bytes or reads user_weight/user_height with its own literal defaults. A small unit test should pin each BleCommands value to its byte, and the two defaults to 70 and 180.